Stopping the HTTP component does not reliably shut the web server down. The call forcibly stops the server's thread, and the listening port can stay bound afterwards. A restart of the component, or anything else that wants that port, can then fail to bind. Stopping should release the port and let the server shut down in an orderly way, with its servlets torn down. A test should show that a stopped server frees its port.

Right now Http.stop() calls theThread.stop() on the thread running the server. That method is deprecated. It kills the thread wherever it happens to be and never closes the ServerSocket that Serve opened, so the port can stay bound. It also skips the normal end of serve(). The clean fix is to let Serve close its own listening socket. When that socket closes, accept() fails, serve() returns, and the servlets get destroyed.

To do that, Serve has to keep a reference to the socket. I'll hold it in a volatile field, because it is written on the server thread and read from whichever thread calls stop(). Serve.stop() closes the socket when the field is non-null and ignores any IOException. If bind failed, or the thread hasn't reached the bind yet, the field is null and stop() does nothing. That race is a known limit. Http.stop() then just delegates to theServer.stop().

For the test, I'll pull the polling loop in HttpTest out of startHttp() into a helper, awaitServer(int), so it can wait on any port. I'll also keep the existing IDataSource in a static field so a second Http instance can reuse it. The new test gets a free port by opening and closing a probe ServerSocket on port 0. It starts an Http on that port, waits until the port accepts connections, stops the server, and then binds a new ServerSocket to the same port. That final bind is what shows the port was actually released. Waiting first matters, because otherwise stop() might run before the socket exists.